The fragment transition code raises an entering screen's Z while it animates and restores it afterwards. It goes through a project-local elevation helper, view.extensions.ViewElevationUtil, instead of the standard AndroidX view compatibility API that the rest of the codebase is moving to. TaxRefundCompleteFrg should use the standard API with unchanged behaviour, so the local helper stops being a dependency.

Today TaxRefundCompleteFrg imports ViewElevationUtil from view.extensions and uses it in three places. In onAnimationStart, when getView() is non-null and enter is true, it saves the current translation Z into mOldTranslationZ and sets it to 100. In onAnimationEnd, under the same guard, it restores the saved value. In onViewCreated it sets 100 on Objects.requireNonNull(getView()). androidx.core.view.ViewCompat provides getTranslationZ and setTranslationZ with the same (View) and (View, float) shapes, so I can swap the import and the call sites one for one.

I am not wrapping the calls in a new helper, because CardFrgOK, CloseBrockerFrgResult and ReportsFrg are getting the same direct ViewCompat switch, and consistency matters more than saving a line. The null-view guard during animation, the enter-only condition, the value 100 and the save-before-raise order all stay as they are. Once every fragment is migrated, ViewElevationUtil probably has no callers left, but I still need to check that. A test should show an entering animation raising the view to Z 100 and putting back the old Z at the end, an exit animation leaving Z alone, and onViewCreated leaving Z at 100.